Tests that open a picker screen, such as the region picker behind "Data centre" on the sign-up screen, have to push the picker's result back into the calling activity themselves. The wanted behaviour is that the test driver returns results the way a phone would, so tests read as a person's taps and a forgotten hand-off cannot let them pass.

Today regionPickedOnRegisterComesBack keeps the activity that tap("Sign up") returns. After tapping a region, it calls Shadows.shadowOf(register).callOnActivityResult with request code 2 and the picker's result code and intent. Only then does it check that RegisterActivity is in front and shows the chosen region. The login and scan-results tests do the same with their own request codes, and the free-scan test does it with receiveResult. So the driver never returns a finished activity's result to its caller. Each test has to hand the result over itself, which is not what a user does.

The driver itself is being reworked to follow the phone's lifecycle and deliver results when a started activity finishes. Once it does, the manual hand-off must go from every test, or the result would probably arrive twice. In this test that means dropping the register variable and the Shadows import. The assertions stay as they are: RegisterActivity in front, the region text without " (current)", and the code screen passing the region on. They now pin down that the driver delivers the result by itself.